The account menu view model no longer compiles. The article model it uses to represent local menu items has a different shape now. Menu item selection needs to build that model again, and the menu position label must still be carried for these items, which have no backing document.

When a MenuAction.MenuItemSelected arrives, the view model builds an Article and puts it in articleData. It sets documentId to an empty string, fills title from the click model, and leaves description, imageUrl, documentContent and publishDate empty or null. The label from menuPositionLabel goes into sortPosition, which is a misuse the comment already admits. The Article type has probably been reworked into a leaner shape with id, alias, title and body, so none of the old named arguments resolve any more. Related search code is being adapted to renamed models in the same way.

I'll map the empty documentId to id, put the position label in alias instead of sortPosition, keep the title, and give body an empty string. The comment needs to name alias. Consumers that read sortPosition to get the label still need a look so they switch to alias. A test should assert that selecting a local item produces id empty, alias equal to menuPositionLabel, and the given title.